Several things go wrong in the main screen. When a network request fails, the app never gives up: the loading indicator stays up and the user never sees an error. Searching for terms that contain spaces, slashes or other special characters produces broken requests and no useful results. Restarting the main screen, after an order is placed or from the other restart paths, leaves old screens on the back stack, so pressing back returns to stale screens. Failed requests should end and report their error, any search text should work, and restarts should give a clean task.

Every Volley request in this class carries an anonymous retry policy whose retry(VolleyError) method has an empty body. Volley treats a normal return from retry as "try again", and only a thrown VolleyError as "stop and deliver the error". So an empty body means a request that keeps failing, from a timeout or a server error, is probably retried with no limit. The error listener, which presumably hides the loading message and tells the user, is never reached. That explains the spinner that never goes away.

The simplest fix that keeps the structure is to rethrow the error inside each of these retry methods. That gives no retries at all: the first failure goes straight to the error listener. I could swap in a DefaultRetryPolicy with a small retry count instead. But these anonymous policies may also set their own timeout and other values, and I don't want to change that here. Rethrowing has a clear, predictable effect on every request. I need to apply it to every anonymous policy in the class, around six of them. Any I miss will still loop.

In getSearchedData the raw search string goes straight into a path segment of the URL. A space makes the URL invalid. A slash adds an extra path segment, which the server reads as a different route. Characters like "?" or "#" cut the path short. Wrapping the value in Uri.encode escapes all of these, so the server receives the exact query as a single segment. I need to check that Uri is imported in this file. I also can't tell from here whether the server decodes the segment before searching. That probably works, since standard path decoding applies, but it needs a check against real queries with spaces.

The intent problems come from how setFlags works. It replaces all flags. In the two places that call setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK), the second call throws away CLEAR_TASK, so the old activities survive. Changing the second call to addFlags keeps both flags. CLEAR_TASK only works together with NEW_TASK, so both must be present. In the method that pops the fragment back stack and restarts MainActivity, only NEW_TASK is set. Since this is a self-restart, NEW_TASK alone probably does not clear anything, and the old instance stays underneath. Setting both flags in one setFlags call makes that path match the others.

For edge cases: with CLEAR_TASK, the task is wiped, not just MainActivity, so anything else on the stack goes too. That is the intent of a "go home fresh" restart, but I should make sure no path relies on returning to an earlier activity afterwards. With retries gone, a brief network glitch now fails immediately rather than retrying, so the error handling must leave the UI usable: loading hidden, and a way to try again.

Tests should pin down several things. A request to an endpoint that fails, for example with a timeout or a 500, must reach the error listener exactly once and hide the loading message. A search for text with spaces, a slash, and a question mark must build a URL where the query is one encoded segment. After placing an order and tapping the toolbar action, pressing back must leave the app rather than show the previous screens. The same back check applies to the other restart paths.